The menu code is hard to follow because its names don't say what the values hold. The player-count setting is called a "multiplier". The questions-per-player choice is called a "duration index". The exit confirmation is written as a "mode" screen, with easy/hard labels and an "about" text. The high-score table is called "puzzle rows". The info screens read from arrays whose names don't match the pages. I want every name to describe its meaning, with the same screens and controls as today, so the next change to the menu doesn't start from a misreading.

Today `MenuScreen` keeps two settings, `multiplier` (1 to 6) and `durationIndex` (an index into `Resources.timeOptions`). `updateDuration` multiplies them into quarter minutes. The six buttons in `drawSettings` and the comments make clear that the first value is the number of players. The second value picks how many questions each player gets, so "duration" describes the result of the product, not the setting. I rename these to `playerCount` and `questionsIndex`. The bounds stay exactly as they are: increment below 6, decrement above 1, and `questionsIndex` between 0 and `timeOptions.length - 1`. The product in `updateDuration` keeps its meaning, so only its example comment needs rewording. `timeOptions` keeps its name. Renaming it would spread into `Resources` and the drawing code for little gain.

Screen 7 is the worst case. `handleModeKey` treats item 0 as "end the menu with result -1", which is the exit confirmation. Yet it uses `modeItems` built from `modeEasy` and `modeHard`. `drawSimpleList` prints `Resources.aboutLines` with those same labels as soft keys. `Resources` already has `yesLabel`, `noLabel` and `exitLines`. So I point the screen at those and rename it to match: `exitItems`, `handleExitKey`, `drawExitQuestion`. That lets `modeEasy`, `modeHard` and `aboutLines` go from `Resources`. Where the strings are loaded still needs a look. `exitLines` must really hold the question text, and any loader that filled the dropped fields has to stop doing so.

The sound screen's first item reads `soundLabel`. `Resources.choices` lists the languages, so that row is the language setting. It becomes `languageLabel`. Inside `setScreen` the pages are crossed. State 4 loads `durationItems`, state 5 loads `scoreItems`, and state 8 loads `settingItems`. The existing page test makes the intended pairing clear. Menu entry 2 opens the one-page help on state 8. Entry 4 opens modes on state 5. Entry 5 opens scores on state 4. So the arrays become `menuHelpLines`, `modesLines` and `scoresLines`, each assigned to the state it already serves. No screen number moves. I considered renumbering the states instead, but that would ripple through `advanceFrame`, the key dispatch and the tests. Names are the cheaper fix.

`Resources.puzzleRows` is the 15-row table of name, iq and points: the best ten from the top, then the worst five. It becomes `highScores` wherever it is used. In this file that is the score-table drawing loop. Beyond it, the uses are the `Resources` constructor and `saveHighScores`, the qualification scans in `IqTest`, and the emulator reset and session test. Each of those switches in the same step, or the build breaks.

The edge cases are the same as now. The exit list wraps with modulo over its two items. The right soft key (-7) goes back to screen 0. The score loop still stops at `k >= 15`. I'm not changing any comparison, so the risk is a name bound to the wrong array, not changed logic.

A test should check the following. On the exit screen, "yes" sets the result to -1 and "no" returns to the main menu, with the yes and no labels as soft keys. The player count stays within 1 to 6 and the questions index stays within the option table. Help, modes and scores each open on their own state with their own lines, and help stays at five lines. The high-score table still sorts best first, drops the old tenth row, and survives a restart.